The addresses list controller in the filter feature no longer builds against the current epoxy models. The address row model now takes the address through a `value` property instead of `checkedValue`. The row and search listener interfaces now live on different model classes. The `divider` package's `spaceDividerModel` builder is no longer the divider to use here. The controller needs to build against these models and still produce the same list, so the address filter keeps working. That list is one stable search row, then one row per address, with a 1dp inset divider between consecutive rows only.

Today `AddressesController` builds a list in order. It starts with a search row under the fixed id "search", carrying the listener, the progress flag and the query. Then comes one address row per value, with ids from `ids(index)`, the value passed through `checkedValue(value)` and the shared listener. After every value except the last, `spaceDividerModel` adds a divider with id "divider$index", 16dp left and right margins, full width, 1dp height and the `R.color.divider` background. `QueryListener` extends the `Listener` interfaces nested in `AddressSearchViewHolderModel` and `AddressViewHolderModel`. Those types, and the divider builder, are what no longer line up with the models the project now uses.

The address row model now exposes `value` and declares `Listener` with `onValueChecked(CheckedValue<*>)`. So the row block sets `value(value)`, and `QueryListener` extends the `Listener` interfaces nested in the new model classes. Other implementers of `QueryListener` need a look, to confirm they still satisfy both interfaces. The search row's id setter is now `id2`. The name is unclear, and I still need to check that it gives the same stable string id as before, so the search row is updated across rebuilds rather than replaced.

For the divider, the location picker uses a `spaceDivider` builder from `re.ui.epoxy`. That builder would be tidier, but it is probably not reachable from this module, and its use there sets no margins or width, which this list needs. So I build a `SpaceDividerModel2` directly, set the same values through its chained setters (`setIdString`, `setMarginLeft3`, `setMarginRight2`, `setWidth2`, `setHeight2`, `setBackground3`) and `add` it. The numbered setter names are odd, so each one needs checking against the property it actually sets. The between-items rule stays as it is: `index != values.size - 1`. An empty list yields only the search row, and a single value gets no divider.

A test should build the controller with zero, one and three values. It should assert 1, 2 and 6 models in order, with divider ids "divider0" and "divider1" for three values and no divider after the last row. It should check that the search row keeps the id "search" across rebuilds. It should also check that tapping a row calls `onValueChecked` with that row's value.